The network buffer spinner listener in NetBufferSelectListener is hard to read. Each of its three branches sets up a BaseScriptFragment alias and reads NetOptimizerFragment.DEFAULT_MODE into a local that nothing uses, just to reach scriptPrefs. The snackbar duration is the bare number -1, with a comment explaining that it means short. Please clean this up so the handler reads plainly and uses named Snackbar constants, in line with the other spinner listeners getting the same treatment. Selecting Default, Small or Big must behave exactly as it does today.

The handler branches on position 0, 1 and 2. Each branch reads "Net_Buffers" from the fragment's scriptPrefs, with "Default" as the fallback, and compares the result with that position's name. A null store gives null, which never matches, so the branch still runs. Before that read, every branch assigns this.fragment to a BaseScriptFragment local. It also reads NetOptimizerFragment.DEFAULT_MODE into an unused local called ignored. Both are noise. The alias adds nothing, because scriptPrefs is reachable straight through this.fragment.

I plan to replace the three-line preamble in each branch with a single read of this.fragment.scriptPrefs. After that the BaseScriptFragment import has no remaining use and can be dropped. I considered keeping the alias and only deleting the dead constant read. Reading through the fragment is shorter, though, and the position 0 path already goes through this.fragment for appPrefs.

One thing needs care. Dropping the read of DEFAULT_MODE is only neutral if touching that static field has no side effects. It is probably a plain constant, but the class initialisation of NetOptimizerFragment is worth a glance.

In the Default branch, the snackbar call passes -1 next to a comment decoding it. Snackbar.LENGTH_SHORT says the same thing by name, so I'll use it and trim the comment to the part about show_toast counting as true when unset. The other spinner listeners, for resolution, RAM manager and profile, get the same tidy-up so the set stays consistent.

Behaviour must not move. The early-return guards stay as they are, including the position 2 path that compares against absent, which is null. So does the appPrefs checkNotNull, the show_toast default of true, and the incrementClickCount call.

A test should pin down several cases:
- Picking the stored value does nothing.
- Picking Default when something else is stored writes "Default", shows a short snackbar, and bumps the click count once.
- The snackbar is suppressed when show_toast is false.
- A null scriptPrefs still takes the branch.